The search header binding for search_vh_header_author_helper gets its layout ID from a generated.ResourceIds.LayoutIds holder, not from the app's own R class. The related binding classes do the same with their own holders. The layout IDs should come from the real com.prilanor.android.lite.R resources. Then inflate and bind use the same IDs the resource compiler assigns, and the project builds without the separate ID holders.

Right now SearchVhHeaderAuthorHelperBinding sends both deprecated inflate overloads and the deprecated bind(View, Object) into inflateInternal and bind with generated.ResourceIds.LayoutIds.search_vh_header_author_helper. ViewDataBinding uses that layout ID both to inflate and to look up the matching binding. If the ID does not match the value aapt assigns to the layout, the wrong view can be inflated or the binding lookup can fail. So every reference has to resolve to the packaged R.layout constant. I will use the fully qualified com.prilanor.android.lite.R.layout.search_vh_header_author_helper inline, as the sibling SearchVhAuthorItemBinding does. The alternative is adding an import, as ViewSpaceBinding and ActMineBinding do. But this file references the old holder fully qualified, probably without an import to swap, so inlining keeps the edit small and avoids a possible clash with another R.

The root, attachToRoot and the null/false detached path stay the same; only the ID expression changes. The same swap is needed in the other binding classes that use app.res, app.mine or generated ResourceIds. After that, any leftover users of those holders still need a check before the holders are dropped. A test should inflate through each overload and assert that the root view comes from this layout and that bind on that root returns a SearchVhHeaderAuthorHelperBinding.